The in-app web pages, both the general web page screen and the game page, currently open every http or https link inside the app's own web view. That includes pages on unrelated sites, which then run with the app's JavaScript bridge attached. They also load mixed http content into https pages. The game page additionally assumes a saved user and breaks when nobody is signed in. Links to other sites, including the title bar's right button, should open in the browser. Mixed content should not load. The game page should open without a token when no user is saved. The tests should hold all of this in place.

Right now the WebViewActivity client overrides a URL only when it is not http or https. Every web link therefore stays in the page, and only alipays and weixin links are handed out with an ACTION_VIEW intent. GameWebViewActivity behaves the same way. Both activities set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The game page builds its URL by appending "&token=" plus UserManager.getInstance().getUserInfo().getUserToken() unconditionally, so a missing user info ends in a null dereference. The web page test only checks that a pay link goes out and that another path on h5.example stays in the page. Nothing there says what happens to a link on a different host.

The production side draws the line by host. A URL counts as the app's own page when its host matches the backend host taken from the pcg.baseUrl property, or matches the host of the URL the activity was opened with. Anything else that is http or https opens in the browser. I prefer this over a hard-coded list of allowed domains. The opened URL already tells us which H5 host the screen belongs to, and tests and builds can point the backend host elsewhere through the property. The matching is by host alone, ignoring case, so a different path or query on the same host still stays in the page.

In the web page test, the opened URL is on h5.example. I keep the existing check that a link to another path there returns false. I add that a link on an unrelated host returns true and that the next started intent is an ACTION_VIEW for exactly that link. I also assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW after the page opens, which needs the WebSettings import. The bridge's isShowRight path deserves the same coverage. Its right button currently starts WebViewActivity for any URL. I keep the existing same-host rule check and add a second call with an off-host help link. Clicking the button should then produce an ACTION_VIEW for that link and not a WebViewActivity intent.

The game page needs the same checks: mixed content never allowed, a same-host URL with a different query left in the page, and an off-host link sent to the browser. The open-in-browser branch there now runs for outside pages as well as pay schemes. It shares the try block that starts the intent, so the test should read the intent from Screens.nextIntent in the order the calls happen. That way the later showPay check still sees the recharge intent.

For the missing user, I destroy the first game controller and clear the user with UserManager.getInstance().setUserInfo(null), which needs that import. Then I start the game page again with a URL that already carries gameId. The loaded URL should be exactly the given one, with no token parameter appended and no crash. The headers are still built through buildHeaders. That method appears to add userToken only when a user exists, but it is worth a look to confirm it copes with a null user as well.

Some related changes live elsewhere and have their own tests. The launch activity now opens a deep-linked URL only when it is on the backend host. Download handlers tolerate a missing app. The main activity unbinds its push service whether or not it has connected. This test file covers only the two web screens.